Moving the speech rate or pitch slider in the praise screen updates the displayed values but not the speech. The text-to-speech engine keeps the rate and pitch it was given at start-up. Each slider change should reach the engine so spoken text follows the user's choice.

Today the SeekBar listeners in EnglishPraiseActivity only recompute the speechRate and pitch fields as (progress+1)/10. The engine receives setPitch and setSpeechRate once, right after mTts is constructed, using the starting field values. Later slider moves never reach it, so the spoken text ignores them. I could apply both values just before each speak call. Calling mTts.setSpeechRate and mTts.setPitch inside the listeners is simpler, though, and keeps the engine in step at all times. I will also update the construction comment, which still says the listeners only change the fields. The listeners are set up before mTts is created. That is fine only if nothing changes the progress before construction, which I still need to check.

The existing test already checks the fields (1.5 and 0.5). The fields changed before, too, so that check does not catch the bug. The test needs to look at the engine itself. Robolectric's TextToSpeech probably stores the values in its private mParams bundle, scaled by 100. I will read that bundle from the last instance with ReflectionHelpers and expect KEY_PARAM_RATE 150 and KEY_PARAM_PITCH 50.